The conversion helpers that turn a chat message or conversation from any source into the stored ChatMessage and ChatConversation rows no longer match how those sources describe themselves. Conversations now come from the remote chat service's group channels, with participants as comma-joined e-mail addresses, an owner address and a snippet. Messages now carry a conversation id, a recipient and a thread tag. Conversion should carry all of this into the stored rows, so the local cache keeps these fields.

Right now toChatMessage builds a ChatMessage from id and copies sentAt, flagged and dirty. toChatConversation builds a ChatConversation from id, copies key, a participants value into contacts, lastMessage, createdAt, muted, pinned, archived and updatedAt. None of those getters exist on the types any more. ChatConversationType now exposes getConversationKey, getParticipantEmails, getOwnerEmail, getSnippet, getUnreadCountValue, isMutedValue, isPinnedFlag, isArchivedValue, getSentDate for creation time, and getLastMessageType.

The conversation DAO keys rows on CONVERSATION_ID, mapped to conversationKey. So I construct the row from conversationKey, and messages from messageId, and do not invent a separate id. The CREATE_TIMESTAMP column holds a Long, so createdAt takes sentDate.time. updatedDate still falls back to the creation date when there is no last message. The stored row sets muted, pinned and archived through its own setters, and read through setRead. The rule that converted messages are always read with tag 0 stays. ChatMessage and ChatConversation inputs are still passed through as they are.

Several edge cases need a look. isPinnedFlag returns a boxed Boolean that could be null. sentDate is dereferenced without a null check. The interface has no updatedAt, so that column is no longer filled here. The dirty argument now goes through setFlagged, and I should check that against the message entity, because flagged and dirty were separate before.

Tests should pin down a few things. A conversation with no last message gets updatedDate equal to its creation date. The participant string, the owner address and the snippet come through intact. A converted message has read set to true, tag 0, and the right conversationId, recipientEmail and threadTag.